The ResultInfo class names its parameters paramString, paramString1, paramString2, paramMap, paramArrayOfBoolean and so on, and the local result in createMember is localObject. None of these names says what the value is, so anyone reading or debugging how result chains are serialized and read back has to work out the meaning of each argument from context. I want every method in this class to use parameter and local names that describe their role. Behaviour, signatures and the XML format must stay exactly as they are.

ResultInfo implements the XML serialization callbacks (createMember, readElement, startElement, endElement, save, saveContents) plus a set of plain setters. Each parameter carries a type-derived name. paramString in one method is an element name, and in readElement paramString1 is the element name while paramString2 is its text value. paramMap and paramArrayOfBoolean give no hint of what they hold. The code works, but this naming is the whole problem: readElement's dispatch on paramString1 against paramString2 is easy to misread, and createMember's localObject hides that it is the member built for the child element.

I'm going to rename each parameter according to what the method does with it. Element names become elementName. readElement's text becomes value. The Map becomes properties. XMLSerializationContext becomes context and XMLWriter becomes writer. The boolean array passed to ClassFactory.createObject becomes isRef, which is probably what it signals, though I'm inferring that from how it is passed through and should check against ClassFactory before settling on it. The getErrorMsg(boolean) flag becomes deepest, which matches the doc comment: when true, the method asks _prevResultInfo first and falls back to this entry's _errorMessage if that gives null or an empty string. Each setter gets the name of the field it assigns, such as errorMessage, fileName, lineNumber, previousResultInfo, resultCode and resultObject. localObject becomes member.

I'm doing a pure rename and not a broader cleanup. The code invites some tidying: createMember builds an object for every child and only keeps ResultObject and PrevResultInfo, and getErrorMsg starts from a null str. Changing either would alter behaviour that the existing comments describe and that callers may depend on. So control flow, string literals such as "ResultObject", "PrevResultInfo", "CrystalAnalysis.ResultInfo" and the "2" version argument, and the order of writes in saveContents all stay unchanged. Parameter names in Java are not part of the binary interface, so callers and overriders are unaffected. I don't need to touch any other file, although javadoc or anything else that refers to the old names by text would need a look.

The edge cases are about not slipping during the rename. In readElement, both strings must map correctly: the name is compared and the value is assigned or converted through XMLConverter.getInt or getInteger. Swapping them would compile and silently break parsing. In the save overload that takes an element name, the elementName passed to writeStartObjectElement must also be the one passed to writeEndElement. In createMember, the null check guarding each field assignment must still test the same object that is returned. A new name must not shadow a field either. The fields all carry a leading underscore, so errorMessage and the others don't collide with _errorMessage.

The existing comments reference behaviour and not parameter names, so they stay accurate. The comment above getErrorMsg(boolean) describes the flag's effect ("With false, only this entry's message is used"), and the new name deepest fits it.

A test should pin down round-tripping. It should build a ResultInfo with a code, source, message, file name, line number, a result object and a nested previous ResultInfo, save it, and read it back through readElement and createMember. All fields and the chain should come back equal. It should also check getErrorMsg(true) and getErrorMsg(false) on a chain, including the case where the inner message is empty, so the fallback to the outer message is covered. If those tests pass before and after the rename, the change is behaviour-neutral.